AppIconCache.rememberAppIcon gets the Android Context from an import and a field whose names are unclear: a bare `platform` package and a field called `b`. It should use the standard Compose way of reading the local context, so the code builds against the real Compose library and is clear to read.

Right now rememberAppIcon calls composer.consume on AndroidCompositionLocals_androidKt.b, imported from a package just named `platform`. It is unclear what `b` means, and that class path is not where Compose keeps its Android composition locals. Compose keeps them in androidx.compose.ui.platform, and the context one is reached through getLocalContext(). I am changing the import to the full androidx package and reading the local with getLocalContext(), so the cast to Context is clearly correct.

Using the public getter is better than keeping a field reference. A generated field name can break, while getLocalContext() is the stable entry point. The rest of the method stays the same: the replace groups, the changed(str) | changed(sizePx) check, and the remember logic. I still need to look at the `runtime.Composer` parameter type and other files, which probably need the same package fix. A test should confirm that the icon painter gets a real Context and is remembered by package name and size.